The chat list screen still calls the navigation and statistics helpers by their old names. Those helpers are being renamed across the app: the plain activity jump, the per-platform share event, and the profile jump that carries a source label. This screen is left behind, so it falls out of step with the rest of the app and probably stops building once the old names go. Please move this screen to the current helper names. Behaviour must stay exactly as it is: the same destinations, the same event keys and the same "消息列表" source label.

Three kinds of call in this screen use the older helper names. The left title-bar button calls JumpUtils.jump to open FriendsActivity, then counts e_message_button_friends_onclick through onEventHappenCount. The invite share switch calls StatisticsManager.onEvent(name, context) once per medium, with the keys wechat_friends, wechat_circle, qq, qzone and sina. The avatar click on a one-to-one row calls JumpUtils.jumpToProfile with the friend's uid and the source "消息列表". The same rename is running through other call sites. MoreDC already uses JumpUtils.jumpTo. ChatListEngine is moving to reportError. The group adapter and profile code are moving to new names as well. This file needs the same treatment.

I will call JumpUtils.jumpTo for the friends button. For the platform events I will call StatisticsManager.reportPlatform, and for the avatar I will call JumpUtils.jumpToProfileWithSource. Each keeps the argument order of the call it replaces. The share event takes the key first and the context second. MoreDC's old onEvent took them the other way round, so I should not fold the platform events into onEventHappenCount the way MoreDC did. These share events carry a platform name, not a counted UI event, and sending them through onEventHappenCount would probably change how they are recorded. The avatar call must keep the source label; the plain profile jump would drop it.

Nothing else in the switch changes. Both WeChat cases still clear the image url. QQ still reports before it builds its own text and returns early, so its event fires even though it skips the shared setShareContent call. Qzone and Sina keep the default image. A medium not listed in the switch still posts with an empty title and content and reports nothing, as it does now. The group branch of the avatar click still opens GroupProfileActivity with from_type 4369. I still need to look for any other callers of the old names elsewhere in this file before I call it done.

A test should pin down that the friends button opens FriendsActivity and logs its count event. It should check that each of the five mediums reports its own platform key, and that QQ reports before it returns. It should also check that a row without a group id opens the friend's profile with the "消息列表" source, while a group row still goes to the group profile.